In the multi-image news row of the recommendation list, image slots can keep showing pictures from a previously bound item when the current item has fewer than three image URLs. Recycled rows should only display the images that belong to their own item, so the feed doesn't show wrong or stale pictures.

Right now MultiImageInformationItemProvider takes at most three entries from newsImageUrlList and, for each index, loads the URL into ivImage, ivImage2 or ivImage3. A slot with no matching URL is never touched. Its visibility and drawable then come either from the layout or from whatever item this recycled row showed before. When an item with three images is followed by one with one or two, or by one with a null list, the extra slots keep the old pictures. The existing comment even describes this as intended, so it needs rewriting.

The fix is to reset all three ImageViews to INVISIBLE before the loop, so every bind starts from a clean state. INVISIBLE rather than GONE keeps the row's spacing fixed. I need to confirm that the existing per-index branches set each used slot back to visible, probably inside or alongside loadImage, or the images will never appear again. A test should bind a three-image item and then a one-image item to the same holder, and check that slots two and three are hidden.